On the payment screen the total does not update correctly. Clearing the doctor charges field leaves the old total, including the doctor charge, until some other field changes. Clearing the kilometre-based input blanks the charge fields but keeps the old kilometre cost in later totals. The "Done" handling for request types also misbehaves when the response has no "type". Totals should always match the visible inputs.

The doctor charges watcher's afterTextChanged only calls init() when the text is non-empty and differs from doctor. An empty field skips the recalculation, so the previous total stays on screen, as the existing comment admits. I'll add an else branch that calls init() on empty text, so clearing the field drops the doctor charge from the total. In the branch where the ambulance inputs are missing, the code clears edittext_totalchages and edittextambulancecharges but never resets kilometerCost. Any later recalculation would then probably add the stale kilometre cost back, so I'll set kilometerCost to 0 there as well.

The "Done" check has a precedence problem. In Java && binds tighter than ||, so req.has("type") guards only the first equalsIgnoreCase. When "type" is absent, the second comparison still calls req.getString("type"), which probably throws a JSONException. I'll wrap the whole chain of type comparisons in parentheses so that has() guards all of them. The accepted type strings stay the same. Tests should check three things: clearing the doctor field lowers the total, kilometerCost is zero after the clearing branch, and a "Done" response without "type" skips the branch instead of throwing.